The protobuf request builder's setter names don't match what they set. withPath takes the command ID, withUrl takes the version, withMethod takes the endpoint URL, and withBody takes the base params. Every call site reads misleadingly and invites mistakes. The builder calls should say what each value means.

In the book-chapter helper, the chain calls withPath("9005") for what is really a command number and withUrl("1.0") for a version string. It calls withMethod for the business URL plus "/book", and withBody for the BaseParams request. withReuse(true) and withSyncFlag(true) are vague, and I read them as turning on encryption and delivering the result on the main thread. The names probably drifted from what the builder does internally. I'd rather rename the builder setters to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase than add comments at each call site, since comments don't fix the chain itself.

The rename touches RequestBuilder and every helper that builds these requests. That includes forecast, Weibo articles, user news, related articles, search, short and fast news, WeChat recommendations and ads. The withUrl name moves from the version to the URL. A missed call site would still compile but send the wrong value, so I need to check every caller of withUrl carefully, not just the compile result. A test should confirm the built request carries the command, version, URL and base params in the right fields.